The splash logo is placed wrongly whenever the splash image is more than 127 pixels wide or tall: its stored size comes out negative or wrapped, so the logo is off-centre. The splash should centre the logo correctly whatever its real size.

Right now SplashCanvas keeps imageHeight and imageWidth as byte fields and casts logo.getHeight() and logo.getWidth() to byte before using them. A byte holds only -128 to 127. A 128-pixel-wide logo therefore becomes -128, and anything past 255 wraps around. The horizontal position, getWidth()/2-imageWidth/2, then moves right or even off screen. These fields look like they were packed into bytes to save memory, as progress and spareByte are, but image sizes simply do not fit in that range. I could clamp the value instead, but that would still give the wrong position. The plain fix is to make both fields int and drop the casts.

The fields are public, and imageHeight is probably also used elsewhere in this canvas, for example to place the progress area below the logo. Those uses, and any outside readers, still need a check so that none of them depends on the byte type. A useful test would paint the splash with a logo wider than 127 pixels and confirm that imageWidth equals the logo's real width and that the logo is centred.